In HomeFragment, the private method that requests message details is called get20Detail, but it only sends up to ten ids at a time. The misleading name invites wrong assumptions about batch size. It should be renamed to describe what it actually does.

The method moves ids off the front of the sorted `ids` list and requests their details. Its doc comment says it takes up to ten: with 23 ids, 10 go out and 13 remain; with 7, all go. When `ids.size() < 10` it loops over every entry. The "20" in the name is simply wrong, and someone tuning paging could trust it over the body. I could change the batch to twenty to match the name, but the comment and the branch both say ten, and the server side may expect that size. So I keep the behaviour and rename the method to getNextDetails, which describes taking the next batch without fixing a number that could drift again.

The method is private, so the callers are in this class. One is after the comparator sort that orders by descending `object_id`. I still need to search the rest of the file for other calls. The comment near the request-body code that describes `{"ids":[...]}` also names the method, so it changes too. Behaviour stays the same. A test, if any, should check that the batch is capped at ten and that the order is kept.